The injected view-model factory property on BaseActivity is named `omdpViewModelFactory`. The "omdp" looks like a misspelling of the OMDb API the factory is built for, and the name is narrower than what the property does. It should have a plain, correctly spelled name that describes its role, so subclasses and the Dagger injectors read clearly.

BaseActivity has a nullable property `omdpViewModelFactory` of type OmdbApiViewModelFactory, set through `@set:Inject`. In onCreate, `AndroidInjection.inject(this)` fills it, and then `ViewModelProviders.of(this, …)` uses it to build the view model. The field name misspells "omdb", and its role in the base class is simply "the view model factory". I'm renaming it to `viewModelFactory` rather than to a corrected `omdbViewModelFactory`, because a generic name fits a base class whose subclasses only care that a factory exists.

Because the annotation is on the setter, Dagger generates `injectSetOmdpViewModelFactory` and calls `setOmdpViewModelFactory`. Those names will become `injectSetViewModelFactory` and `setViewModelFactory` in BaseActivity_MembersInjector, ServerListActivity_MembersInjector and DaggerApplicationComponent, which get regenerated from the new name. I should also search for any hand-written code or tests that reference the old name. Injection still has to run before the factory is read, and no behaviour changes. A test should check that an injected activity still receives a factory and a non-null view model.